Bridge envelopes can't be received or written by the app side. NativeBridgeEnvelope is internal, so the JavaScript-facing code that takes messages from the page cannot get a parsed envelope. The envelope tests also only run Jackson directly, not the path the page uses. The app should receive and send envelopes through its real bridge entry points, and the tests should cover that path.

Right now NativeBridgeEnvelopeTest builds envelopes with its own parse helper and writes them with a generator taken straight from mapper.factory. That proves the serialization works, but not that a message arriving from the page ends up as the same envelope. The envelope class is internal, and the app code in app.webresource and app.json lives in other packages and probably another module, so it cannot hand an envelope to a callback. I'll make NativeBridgeEnvelope public. I'll also put generator and parser creation in one shared place, backed by a single ObjectMapper, so its parsers carry a codec and a message can still be read as a tree.

In the test, write should get its generator from that shared helper, so it uses the same writer the app uses. The fetch round-trip test should feed the raw JSON into the bridge's handleMessage and capture whatever the callback receives. If the callback never fires, the non-null assertion fails, which is what I want. The existing checks should stay as they are: the RANDOM_ACCESS_DATA_SOURCE channel, the Fetch subtype, sourceId 3, and a start of 4294967296, which is beyond 32 bits. I need to check whether the parse helper and the local mapper are still used by other tests before touching them.